The REST connectors (CredMgmtConnector, MfaConnector, FidoproxyConnector) compare HTTP response codes against bare integers such as 200, 400 and 401. These magic numbers are harder to read and easy to mistype. The checks should use the named HTTP status constants instead, with no change in behaviour.

In CredMgmtConnector, the retry loop reads the response status and logs it without the body, because the body may hold an access token. A status of 200 breaks out of the loop, a 400 or 401 returns null, and anything else clears result and retries. These literals carry no meaning for a reader. Apache HttpCore already ships HttpStatus, and HttpEntity and the client classes are already imported, so using its constants costs only one import. Defining local constants would just duplicate what the library already names.

The substitution has to be exact: SC_OK is 200, SC_BAD_REQUEST is 400 and SC_UNAUTHORIZED is 401, so the branches and the retry path behave as before. I'll make the same swap in MfaConnector and in both FidoproxyConnector checks to keep them consistent. Existing tests covering the 200, 400 and 401 paths should pass unchanged; no new test is needed beyond confirming that.